The bid detail activity no longer lines up with the rest of the app's shared code. Its request variables are typed against a call wrapper whose package name is unclear, it pulls the share dialog and the detail-page listener interfaces from unclearly named packages, and it uses the old media player class name. Its empty listener override also no longer matches what the detail listener declares. The screen should build and behave as before: favoriting, commenting, replying, sharing and audio. It should rely on the same RxJava types, dialog, listener and media player helper that the other detail screens now use.

Today the activity declares its favorite, comment and reply requests as ApiCall<Response<…>>, imported from q6, and passes them to swipeBackHelper.bindRequest before subscribing with an ApiObserver. It imports ShareDialog from t4 and ActivityLifecycle and NewsDetailListener from v4. It holds a MediaPlayerManager obtained through getInstance(this) in onViewCreated2. As its NewsDetailListener implementation, it overrides onLoginCancelled with an empty body. The sibling screens, NewsDetailsActivity and ActivityNewsLive, and JSHandler are moving to io.reactivex.Observable, dialog.ShareDialog, listener.ActivityLifecycle, listener.NewsDetailListener and app.common.MediaPlayerHelper. This activity has to follow, or it stops compiling against the shared types.

The fix is a retype, not a redesign. Each call variable becomes Observable<Response<…>>. This probably matches what BidApiService's favorite, sendComment and sendReply methods return and what bindRequest accepts, and I still need to confirm both. I could keep a local adapter that wraps Observable in the old call type, but that would be a second wrapper the other screens don't use. It would also keep an unclearly named package alive for one activity, so I'm dropping it. The field stays named userHelper and only its type changes to MediaPlayerHelper. The getInstance(this) call keeps the same shape.

The listener override is the subtle part. NewsDetailsActivity replaces its empty onRetry2 with an empty openGallery, which suggests the interface now declares openGallery. I'll rename onLoginCancelled to openGallery and keep the body empty, so the behaviour on this screen stays a no-op. I need to check the rest of the NewsDetailListener methods this class overrides. The sibling screens and JSHandler also use renamed methods such as showCommentInput and the photo and login callbacks, and any stale @Override elsewhere in this class would fail the same way. toggleFavorite keeps its rule that the button's selected state picks the call and is flipped only after the server succeeds. The loading state passed to bindRequest stays LoadingHelper.LoadingState.NORMAL for comment and reply.

A compile of this module is the first check. Beyond that, a test should pin down three things. Favoriting from a selected button issues the cancel call and flips the selection only on success. Sending a comment or a reply still reaches its ApiObserver callbacks through the Observable path. Invoking openGallery on this activity has no effect. It is also worth confirming that MediaPlayerHelper.getInstance still hands back the shared player, so audio stopped elsewhere is the same instance.